Code in this file still writes the wrapped error event's payload and payload-case through field names the event message class no longer has, so it fails to build. Both logging helpers should set the payload and its case under the class's current field names, keeping the logged events unchanged.

Today both logging paths in StreamingUtils do the same thing. They copy-on-write the ClientErrorEvent builder and null-check the built inner message with getClass(). Then they write it into the instance's payload field, set payloadCase (365 for ViewportInfo2, 163 for ClientErrorOuterClass$ClientError), and log the built wrapper. The oneof storage on ClientErrorEvent is now called d for the value and c for the case, so payload and payloadCase no longer resolve. The same renaming reaches Element and InsetsAnimationState, while CueRangeDetails's case field becomes b, and their callers are being moved over as well.

I could add setters or keep the old names as aliases. Aliases would leave two copies of the oneof state that can drift apart, and every other call site already writes the instance fields directly, so I keep that pattern and switch to d and c. The value and case must change together: if the case is missing or wrong, the oneof reads back as its default. The case numbers, the null checks and the logging calls all stay as they are. A test should build each event and assert that the logged wrapper reports the expected payload under case 365 or 163.